The SoapDataHolder class stores the SOAP response in a field and constructor parameter spelled "soapReqsponse". That misspelling is confusing and makes the code harder to search and read. The internal names should read "soapResponse", and callers of the class should see no change.

Right now SoapDataHolder keeps the endpoint URL, request, response, stub transaction id and cid. Its constructor takes a parameter named soapReqsponse and assigns it to a private field with the same misspelled name. The getter getSoapReqsponse returns that field. The spelling is a typo. It appears in the private field, in the constructor parameter name and in the getter.

I am fixing the private field and the constructor parameter only. Neither is visible outside the class, because Java callers pass constructor arguments by position. The getter getSoapReqsponse is part of the public surface. Other code, and possibly serialization or templates that use bean property names, probably depend on it. So I am leaving the getter's name as it is, and it simply returns the renamed field. A later step could add a correctly spelled getter and deprecate the old one, but that would need a check of the callers first. A test should build the holder and confirm that getSoapReqsponse returns exactly the response string that was passed in, and not the request.